Two things go wrong in reason maintenance under payments. First, opening an existing reason type, going back to the find page, pressing Add, entering a new type and saving does not reliably add a new type. The save can land on the type that was opened before. Adding must create a fresh row and leave the earlier type untouched, with the same id and code. Second, deleting a reason that nothing refers to must really remove it. Both need tests that follow the screens as the Struts configuration joins them, so the flow stays fixed.

The reason type screens are a chain of Ctrls. ReasonTypeDisplayCtrl loads a type for the view when given a primaryKey. ReasonTypeFindDisplayCtrl fills the find page's record block. ReasonTypeFindCtrl handles the find page's buttons, Add among them, and returns a forward. ReasonTypeCtrl handles Save on the edit view. The state that links these steps probably lives in the HTTP session. That is the likely cause of the Add problem: when the Add forward reaches the display Ctrl without a primaryKey, whatever the earlier open left behind is reused. A Save after Add then updates the opened ReasonTypeDTO instead of creating one. I still need to confirm where that state is kept before I settle the production fix in the Ctrls.

I want the test to prove the user's path rather than call the Ctrls in whatever order I think is right. So the path comes from struts-config-payments.xml through StrutsMappings.of. The second display step uses the ActionForward that ReasonTypeFindCtrl actually returns, not a path I type in. A small display helper takes such a path and splits it on ?, & and =. It clears the parameter map, loads the query pairs into it, and populates the ReasonTypeView with RequestUtils.populate, as Struts would. It then runs ReasonTypeDisplayCtrl with the mapping named by the path minus ".do". Clearing the map matters: the Add forward probably carries no primaryKey. With no query the loop adds nothing, so the opened type's key cannot leak through the parameters and hide the bug.

The request and session are dynamic proxies. getSession returns a session backed by a map, with getAttribute and setAttribute only. getParameterNames and getParameterValues read the parameter map, and every other call returns null. One edge case follows from that: removeAttribute is ignored. If the fix relies on clearing a session attribute, this test would not see it work, so either the fix must not depend on that, or the proxy must learn removeAttribute. I also have to check that nothing on this path needs a non-null value from the methods that return null, such as the locale or the user principal.

The Add test saves type 2798 through ReasonModel and opens it. It loads the find page's records, presses Add, follows the forward, sets code 2799 and a description, and presses Save. It then asserts exactly one REASON_TYPE row with RSTY_TYPE 2799. It also asserts exactly one row with RSTY_TYPE 2798 and the opened primary key, which catches an overwrite even if the new code also appears somewhere.

The delete test follows ReasonCtrl's Delete through ReasonModel. It saves type 2799, adds reason H27R for company 100, saves, then calls deleteReason and expects no REASON row left for H27R. deleteReason first runs the in-use check, a query over every table that names a reason, and a failure anywhere in that query blocks a legitimate delete. If the test fails there, the check's query needs a closer look rather than the delete itself.

Between them the tests create types 2798 and 2799, so the cleanup's REASON_TYPE delete changes from matching only 2799 to matching both. It stays after the REASON and SUB_REASON deletes, so the child rows go first. The new test needs the imports for Proxy, Collections, HashMap, Map, the servlet request and session types, RequestUtils, BaseFindView, StrutsMappings and the reason type Ctrls and view.